Our custom TabLayout builds its tabs from the ViewPager's adapter only once, at the moment the pager is attached. When the adapter's contents change later, for example because pages are added or removed or titles are updated and the adapter reports the change, the tab strip still shows the old set of tabs. Tabs and pages then drift apart. The tab strip should follow the adapter: each time the adapter reports a data change, the tabs should match its current page count and titles, with the current page selected.

Today the pager-attaching method removes any previously registered tab listener, stores the pager, calls removeAllTabs, and then loops over the adapter's getCount, adding a tab with getPageTitle(i) for each page. It then selects the tab at getCurrentItem and wires up the page-change and tab-selected listeners. Nothing listens to the adapter afterwards, so a later notifyDataSetChanged has no effect on the tabs.

My plan is to move the rebuild loop into a private helper that reads the adapter from the stored viewPager at call time, and to register a DataSetObserver on the adapter whose onChanged calls that helper. I also keep a reference to the adapter I registered on. When the method is called again with another pager, or with null, I unregister from the old adapter and clear that reference before storing the new pager, even before the early return for null. Otherwise one adapter could rebuild tabs for a pager we no longer track, and the old adapter would keep a reference to this view. Polling the adapter count or rebuilding on every page change would be wasteful and would still miss title changes, so the observer is the natural hook. This does not handle the pager being given a new adapter after attachment. That probably needs a separate look.

The helper clears the tabs and adds none when viewPager is null. When the adapter has zero pages, getTabAt probably returns null, so the selectTab path for that case needs checking. A test should attach a pager, change the adapter's count and titles, call notifyDataSetChanged, and assert that the tab count and texts follow. It should also attach a second pager and check that the first adapter's changes no longer touch the tabs.